Replaying a level leaks GPU and native memory. Each new play builds a fresh sprite batch, fonts and stages, but the previous play's ones are never released, and the level's scene never frees its stage. The wanted outcome is that replaying a level many times does not keep growing memory use.

Today init() in Level17 unconditionally allocates a new AssetManager, and the level's spriteBatch, font_IQ, font_TEXTO and scenePrincipal are probably recreated on each play as well. The old ones are simply overwritten and never disposed. The scene's loadStage() also builds a new Stage each time it runs and assigns it to StageLevel17, dropping the previous one. The scene has no dispose override, so its stage is never freed. Batches, fonts and stages hold native resources, so they leak on every replay.

I'll release the old objects right before they are replaced, rather than at screen hide, because hide also fires on the way to the pause screen. At that point the objects are still needed. In init() a null spriteBatch means this is the first play, so I guard on it. I also assume the fonts and scenePrincipal are created together with the batch, which I still need to confirm. In loadStage() I null-check StageLevel17 before disposing it. I'll give the scene a dispose() that frees its stage, which I expect scenePrincipal.dispose() to reach, though that still needs a look. The same edit goes into every level class. A test should replay a level repeatedly and check that resume from pause still works.